The detector state reads its per-detector parameters through names that no longer match the restriction state and the legacy logic parameter loader. The restriction state now selects the detector parameter set by detIndex, and the loader exposes that set through getDetParaList. DetectorState should follow these names, so it compiles and keeps loading the function set, occupancy, minimum-occupied and clear times as before.

Today DetectorState takes the set index from lsa.restrictionState.parameterSet, clamps a negative value to 0, and only if the index is below getSatzAnzahl() reads the function set, getAnfoRueckGleichz, getAnfoMinBelegt (times 1000, rounded) and getAnfoLoeschSek from getDetParameter() on the LegacyLogicParameterLoader. Bit 0 of the function set decides inputFunc. Any exception leaves the values taken from objekt. The restriction state and the loader are being reworked alongside. PlusDetectorList switches from satzIndex and detParameter() to detIndex and getDetParaList(), so DetectorState has to use the same accessors or it no longer agrees with them.

I'm keeping this a plain rename rather than adding a helper or an adapter. The logic stays the same: clamping, the bounds check against getSatzAnzahl(), the 0x01 mask, the seconds-to-milliseconds rounding and the catch-all fallback. That keeps it in step with PlusDetectorList, which does the same lookup. Other renamed members on DetectorState that PlusDetectorList now reads, such as activeTicks, idleTime and pendingPulse, probably need checking elsewhere in this class. A test should pin down three things. A negative detIndex reads set 0. An index at or past getSatzAnzahl() keeps the objekt values. A function set with bit 0 clear gives inputFunc false.